The activity, both list adapters and the activity test all cast the results of findViewById to the view type being assigned. Those casts are redundant noise that lint flags, and they clutter the test helpers. The lookups should read cleanly without explicit casts, and behaviour and test assertions should stay exactly as they are.

Every lookup here wraps findViewById in an explicit cast: ImageView and RecyclerView in the test's setup, ListView in listShowsItemsAndTapShowsOne, and LinearLayout and ImageView in the FrameAdapter and OverlayAdapter view holders. The SDK this project compiles against probably declares findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable or field. The same cleanup touches MainActivity, the two adapters and this test, so the style stays consistent.

There is one edge case. Where the result goes straight into a call, as with shown(list.getChildAt(0).findViewById(imageId)), inference takes its target type from the parameter of shown. If shown takes an ImageView, the cast can go. Casts on other calls stay, because they do not return a generic type. Examples are crowns.getChildAt(0) and crowns.getChildAt(1) into firstCrown and secondCrown. Nothing changes at runtime, so I won't add a new test. The existing assertions on child counts, shown drawables, the thumb_border background and item clicks must still compile and pass unchanged.